The contact profile's test checks only that its message button opens a chat. Tapping the contact's mobile number is meant to start a voice call to that number, and nothing verifies this. That path could break without any test failing. The test should also confirm that tapping the phone field opens the voice-call screen and passes along the contact's number.

Right now `rowOpensTheProfileAndItsMessageButtonAChat` logs in as user 11 and sets the Ease user name. It opens the contact's profile and waits for the email field to read lina@example.com. It then checks the username "李娜" and the mobile phone "13800000012", and finally clicks `office_look_contacts_send_msg` and checks the resulting chat intent. The phone field already shows the number, but the test never taps it, so a call screen that launches with the wrong number or doesn't launch at all would go unnoticed. I'll rename the test so its name covers both actions, since it now exercises the call as well as the chat.

I'll use the same `click` and `startedBy` helpers the chat check uses. After the phone assertions, I'll click `office_look_contacts_mobilePhone` and take the started intent. The test should assert two things: the component class is `VoiceCallActivity`, and the "tel" extra equals "13800000012". Checking the extra against the same value the screen displays ties the call to the loaded contact and not to some stale or empty value. The "tel" key is my assumption about what the profile screen puts in the intent, and I still need to confirm it in that code. The call check has to come before the chat click, because `startedBy` probably returns the most recently started intent.